In the publisher view, failures while loading categories are handled inconsistently. When the catalogue fetch throws, no error message is recorded. When the device is offline, a warning dialog pops up on the spot instead of going through the normal failure path. When loading a single category throws, the store area is left stale. Failures should show a clear message, and the category header should still appear.

Today the category-fetch method only sets errMsg when the service returns a non-success status. If an exception is thrown, it is printed and errMsg stays null. The existing comment in the WorkerStateEvent handler even says it may be null after an exception. The offline branch calls FXOptionPane.showMessageDialog directly. That method probably runs on the background task, so the dialog would appear out of band. The handler then also sees an empty catinfoAry with no message. I'll have both paths set errMsg instead: the localized "Error occured, please try again" for exceptions, and the getInterntConRes() text when offline. The handler's existing failure branch then reports them in one place. The comment needs updating to match.

In the per-category loader, the catch block only prints the stack trace. I'll have it put the category name into catBkLBL, place it in catBkHBX, and reset getStoreVBX() to show just that header. The user then sees which category they picked, with an empty body rather than leftover content. That loader's offline branch still uses a dialog, and I'll leave it alone for now. A test should check that a thrown exception or no connection leads to a non-null errMsg and the failure branch, and that a failing category load leaves storeVBX holding only the header.